After OCR uploads a batch of invoices, the result list only pre-selects the non-VAT ticket types. VAT invoices get no second verification, so the user can go ahead with VAT results that have never been checked again. When an upload succeeds, other invoice types should still be selected by default, and VAT invoices should also go through a second verification before the user acts on them. The screen also has to keep building and behaving the same against the updated shared helpers: the loading view, click throttling and number formatting.

Today the success branch of the `UpInvoiceLoadingView` listener hides the loading view and treats an empty result as a failure. Otherwise it calls `getNotCheckInvoice(mListInvoice)`, which per its comment only selects the non-VAT invoice types by default, and then calls `mAdapter.notifyDataSetChanged()`. Nothing re-checks VAT invoices. I want to replace that call with `verifyVATInvoice()`, which keeps the default selection for other types and adds the VAT second verification. Keeping that in one step means the selection and the verification can't drift apart.

The adapter refresh stays right after the call. If the verification is asynchronous, the first refresh only shows the default selection. So `verifyVATInvoice` probably has to refresh the list and the footer total itself once results arrive, and that still needs checking. An upload with no VAT invoices should behave exactly as before. A failed verification shouldn't wipe the selection of the other types.

Several shared APIs this screen uses have moved, so the file has to follow them. The loading view's content is now read through `getView()`. The `onResult` callback now receives a `MutableList<InvoiceBean>?`. The item-click guard becomes `DoubleClickUtils.isRapidClick(1000)`. The footer amount uses the extension `totalAmount.formatDouble(2)` in place of the free `formatDouble` function. Other screens are moving to the same calls. A test should pin down three things: after a mixed upload, the non-VAT invoices are selected and the VAT ones go through verification; the footer still shows the count and a two-decimal amount; and a second tap within 1000 ms is ignored.